The second argument of the alert update path is named and documented inconsistently: `clientId` in the repository, "estado" in the interface docs. The value that actually travels is the e-mail for balance notices. The names and documentation should say e-mail throughout, so callers pass the right value.

`AlertDataRepository.updateAlerts` takes the alerts and a string it calls `clientId`. It passes both to `mDataMapper.transformAlertListToRequest` and sends the result through the REST store. The `AlertRepository` interface calls the same parameter `estado` and says it is applied to every alert. `UpdateAlertsInteractor` says the same. The new alert presenter, however, validates an e-mail and hands that string to the interactor, which sends it as the request's Email. So the three names describe three different things, and only the e-mail meaning matches what the request carries.

I'm renaming the parameter to `email` here, in the repository interface and in the interactor, and rewording their docs. The behaviour stays exactly the same, because the string still flows unchanged into `transformAlertListToRequest`. The mapper's own parameter name and how it fills the request field probably need a look too. A test should pin down that the string given to `updateAlerts` ends up as the request's email. It should also cover the empty string the presenter sends when e-mail notices are off.